Tapping Download (the save option) on the share card, such as from the daily note share screen, never saves the image to Pictures. No storage permission is ever actually asked for, so the save silently goes nowhere. Users expect Download to ask for storage access and then store the picture.

In ShareCardFragment, the SAVE branch calls requestPermissions() with no arguments before saving, and DailyNoteShareActivity.requestStoragePermission passes emptyArray() to ActivityCompat.requestPermissions. Both ask the system for nothing. The write-external-storage permission is never requested, so the chain that should end in saveToPictures never reaches a granted state. The fix is to name Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and import Manifest in each file.

While in that branch, I'll pass the uri the function already has into saveToPictures. Right now the code calls caller.resolveUri()!! again inside the deferred step, which could probably throw if it resolves to null by then. I still use the weak caller for context and the mime type, and again in the following step.

The test clicks the SAVE card on the daily note share screen and asserts the requested permissions equal exactly WRITE_EXTERNAL_STORAGE. It then grants the permission, waits for the image-saved toast, and checks that a non-empty file lands under Pictures/Tide.